Switching the app language in Settings restarts the app through the launcher. The existing test for this only checks that the splash screen comes up in the new locale. That does not prove what the user actually sees: the main screen after the splash, with its tabs showing the new language. We want the test to follow the restart all the way to the main tabs and confirm they show Indonesian labels. A regression anywhere in that path would then be caught.

Right now the language test in MeTabTest taps tv_language in SettingActivity and picks Indonesian. It then grabs the next started activity and checks that it targets SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. Finally it only creates the splash and reads the locale from its resources configuration. That shows the configuration carries "in", but the restart's real purpose is that the user lands on the main tabs in the new language. A locale on the splash's configuration doesn't guarantee strings resolve correctly in whatever the splash forwards to. Splash forwarding probably depends on the post-create lifecycle or a delay, so create() alone never reaches MainActivity.

I'll keep the intent and flag assertions. Then I'll run the splash through setup() so its full lifecycle happens. I'll use the existing waitFor helper to poll until the splash has started something, since the hand-off may be posted asynchronously. Next I'll build MainActivity from that started intent and assert the visible labels of tv_hot, tv_like and tv_nearby are "Populer", "Suka" and "Terdekat" via the text helper. That needs the MainActivity import. I'm assuming the splash goes straight to MainActivity for this test's user state; if it routes to login instead, building MainActivity from that intent would be wrong, so that still needs a look. The test name also changes to say what it now pins down.